The data-binding click handlers for the referral screens still reference PositionClickListener under several scattered package names. They still emit events through an opaque `j(...)` call. The listener should come from one agreed UI listener package, and events should go out through the standard LiveData posting method, so the bindings read clearly and build consistently.

In ReferralProgramHomeBinding, the click callback checks that viewModel is not null. It then pushes a new Event wrapping ReferralProgramViewModel.Destination.Home into navigationEvent by calling `j`, and it imports PositionClickListener from app.callback. The sibling bindings import the same listener from app.callback, callbacks, app.click and callback. That is the problem: one listener type lives under several names, and the emission method carries a name that tells nothing. I am moving the import to app.ui.listener.PositionClickListener, the package the other bindings now use. I am also replacing `j` with postValue, since navigationEvent is probably a MutableLiveData.

The null guard stays, so clicks before a view model is set still do nothing. postValue hands the value to the main thread asynchronously, and two quick posts can merge into one. I still need to confirm that whatever `j` did before is compatible with that. A test should pin down two things. A click with a view model set yields exactly one Home event on navigationEvent. A click without one emits nothing.